In the water goods picker, the goods a customer taps do not reliably reach ordering. Pressing "next" opens the order screens from the usual-goods cart, not from what was just chosen, so the choices are lost. Save mode already turns the chosen goods into the usual goods, and "next" should do the same first. The chosen-goods list should also refresh and scroll to the row that changed whenever its total updates. The product gallery should redraw once its products finish loading. Without these fixes the picker looks stale and orders go out with the wrong goods.

Right now, when `isNext` is true, the next handler only checks `AppSession.getInstance().cart.size()`. It then copies the cart into the selected-goods flow. But tapping a product in the gallery adds it to `syncedOrders`, not to `cart`. So "next" works from whatever the cart held before, and with an empty cart it does nothing. `updateTotal(int size)` ignores its argument and only rewrites `totalText` and `nextText`. It never notifies `orderAdapter`, so the chosen list is not refreshed through it. In the loader, `galleryAdapter.setProducts` runs on the worker thread, and the posted runnable only updates `nextText`. Nothing there tells the gallery its data changed.

For "next", I'll move the "chosen goods become the usual goods" step into a `GoodsSorter.reselectCart` helper that both modes can use. It clears `cart`, fills it from `syncedOrders`, notifies `orderAdapter` and clears the gallery highlight. I call it before the cart-size check, so the existing branch and the rest of the flow stay as they are. If nothing was chosen, `syncedOrders` is probably empty, so the cart ends up empty and no screen opens. I'd rather reuse this path than copy the chosen goods inside the next branch by hand.

`updateTotal` gets a real meaning for `size`. It runs inside the handler post, so its parameter becomes final. It calls `orderAdapter.notifyDataSetChanged()` and, when `size >= 0`, `orderListView.setSelection(size)`; a negative value keeps the current scroll. `ProductListAdapter.select` passes the index of the tapped goods in `syncedOrders`, so that row comes into view. The filter path passes `orderAdapter.getCount()`, one past the last row, which should land at the end of the list, so its comment needs updating. The loader's posted runnable also calls `galleryAdapter.notifyDataSetChanged()`, so the products set off the UI thread get drawn on it.

Tests should cover several cases. After tapping products and pressing next, `cart` should equal `syncedOrders` and the order screen should get those goods. With nothing chosen, no screen should open. A tap should scroll the chosen list to that item's row, and a negative size should leave the scroll where it was. After a filter the list should sit at its end, and the gallery should show its products right after loading.